The filter item views and the filter dialog use an older style for getting a LayoutInflater from a Context, calling a getter function, and an abbreviated Epoxy auto-layout constant. I want them moved to the current extension property and the explicit wrap-width/wrap-height size, so that the project uses one consistent idiom.

Today FilterButtonMultiView inflates FilterItemMultiButtonBinding through context.getInflater() and declares its @ModelView with Size.WRAP_WRAP. The other filter views follow parts of this pattern: FilterCalcView and FilterAdvanView use both, FilterAddView only Size.WRAP_WRAP, and FilterDialog only getInflater(). The inflater helper in ext.android is becoming an extension property named inflater, so every call site has to switch from getInflater() to inflater, imports included. I am also moving to Size.WRAP_WIDTH_WRAP_HEIGHT, which spells out both dimensions and probably keeps the same wrap-content layout params.

I am not adding a local LayoutInflater.from(context) in each view, because the shared extension keeps one place to change. The inflate arguments stay as they are: this view keeps attachToParent true, and the others keep their existing forms. Other getInflater callers in the project still need a look. A build that generates the Epoxy models, plus a check that each filter item still renders at wrap size, should cover this.